The desktop (ULC) screens have no test that drives them the way a user does, through the host launcher: starting it, typing commands such as "open ulc EDI_BATCH" and reading what it prints. Tests need a simple way to run a list of launcher commands and get the printed output back, so each screen test can check what the user would see.

PresentationTestSupport already offers static helpers for the screen tests, like the one that selects table rows, runs an action and returns OpenViews.getLastOpened(). It offers nothing that goes through HostLauncher. The new desktop screens test wants to issue launcher commands ("open ulc …", "form ulc …") and assert on the text they produce, for example that "\nfailed:" and "no desktop screen" never appear.

I'll add a static launch(String...) that builds a HostLauncher on a PrintStream over a ByteArrayOutputStream, calls start(), runs each command in turn and returns the captured text. I set the PrintStream to autoflush so nothing stays buffered when I read the bytes. Capturing the launcher's own stream is better than swapping System.out, because a test failure can't leave global state changed. The helper returns raw text, so each test decides what counts as success. It uses the platform default charset, which is fine for these ASCII messages. I should still check that HostLauncher's constructor and its start/run methods take exactly these arguments.